The document model has been reworked: some accessors were renamed and one shape class was replaced. The viewer UI no longer matches it. It needs to compile against the new model and behave as before in three places: hit-testing selectable shapes, copying a group's first sub-shape, and the two searches that find text objects across pages by start and end offsets. Both text searches should pick their layers by the same test. Today one asks the layer's type whether it is text and the other compares its placement to 2, so they can disagree about which layers hold text.

The viewer reaches into the document model in a few places, and each one calls something the reworked model no longer offers under that name. The hit test treats a shape as selectable if it is a BoxPathShape, a TopLineShape or a SpecialShape. The group-copy code branches on the first sub-shape's getShapeType(). The two text-range searches walk pages with page.getLayer(j), filter layers, then read getElementType(), getStartOffset() and getEndOffset() from each element. In the model's new form these are BottomLineShape, getType(), getChild(j), getTypeCode(), getStart() and getEnd().

For the offsets, the container node now has getStart() and getEnd() that just return getStartOffset() and getEndOffset(). It also has getChildCount() returning getContext(), and getText() returning the plain text. So the short names are aliases, and switching to them should not change any offset arithmetic. I should still check that DocElement and TextObject resolve getStart and getEnd to those same values, and that getTypeCode() keeps 1 for text elements. The comparisons against startOffset and endOffset stay exactly as they are. The early exit for an element that covers the whole range stays too.

The layer filter is the one place with a real choice. The first search asks layer.getLayerType().isText(). The second asks layer.getPlacement() == 2. I am going to use one test in both, layer.getUnit() == 2, so the two searches cannot disagree about which layers carry text. Keeping two separate idioms would preserve a mismatch nobody seems to want. The risk is that getUnit() == 2 does not pick out exactly the layers isText() used to. I need to confirm what getUnit() returns for text layers before relying on it.

The shape-type codes stay the same: 0 rectangle, 1 circle, 2 ellipse, 3 line, 4 polygon, 6 general path. Only the accessor name changes. Rectangles, circles and ellipses are still rebuilt at the origin with their size kept. Lines and polygons still share the source object, and the general path is still cloned, as the comments say. Likewise, BottomLineShape joins the same early-return branch as BoxPathShape and TopLineShape. I should check whether anything else still depends on SpecialShape being selectable in that test, and whether SpecialShape still exists anywhere.

Other callers move with this. The content layouter, Table and ContainerNode get the same kind of renames, for example appendChild becoming append and some getChildCount calls becoming getContext in Table. Any other viewer or editor code that calls the old names will break at compile time, which at least makes the leftovers easy to find. The page loop still uses page.getContext() as its bound, and that pairs correctly with getChild(j).

A test should pin down several things. The hit test returns true for a BottomLineShape as well as BoxPathShape and TopLineShape. Copying a group whose first shape is a rectangle gives a rectangle at (0,0) with the original width and height, and a line copy still shares the source object. Both text searches find the same elements for a range. That includes an element that covers the whole range, such as offsets 10..20 inside a larger element. They must also skip layers that are not text. Running both searches against one document with mixed layers would show whether the shared getUnit() == 2 test selects the same layers the old checks did.